If the category changes while a load is still running in BuyStatusView, the view can end up showing the old category's results, or the new request clashes with the one in flight. A category switch during loading should still end with the new category's data on screen.

At the moment updateCategory simply calls refresh no matter what. A `loading` flag exists and is true while a load runs, and onLoadResult clears it, hides the progress view and shows either the content or the error. Because a category switch in the middle of a load is not guarded, it can start a second load over the first, and the older result may come back last and be displayed. I'm not certain how refresh itself treats `loading`, so I need to check that.

My plan is to remember the request instead of acting on it right away. When `loading` is true, updateCategory sets a reloadPending flag and returns. Once the current load finishes, onLoadResult clears `loading` and looks at the flag. If it is set, it clears the flag, calls refresh, and returns, so the stale result never touches the progress, error or content views. Several switches during one load collapse into a single reload, which is what I want. I chose this over cancelling the running request because I don't know whether the loader can be cancelled at all.

A test should switch the category during a load and complete it with success and then with failure. In both cases exactly one new load should start, and the stale outcome should not be displayed.